The room wait dialog, like the other list dialogs and screens, drives its pull-to-refresh layout through single-letter calls (`a(...)`, `b()`) whose meaning can only be guessed from context. It also tracks subscriptions in a nonstandard disposable group type. I want these call sites to use the refresh layout's and RxJava's readable, standard APIs, so the code is maintainable and behaves exactly as it does now.

In this dialog, `setupList` attaches `RoomWaitAttachListener` through `mRefresh.a(listener)`. `updateOnlineUsers` ends both spinners with `mRefresh.a()` followed by `mRefresh.b()`. Subscriptions go into a `DisposableGroup`. The names are unclear, and `a` is overloaded: with a listener it registers the multi-purpose listener, with no arguments it finishes the refresh, and elsewhere, with a boolean, it sets the no-more-data flag. `b()` finishes the load-more. So I have to map each call by its argument list, not by its letter. That gives `setOnMultiPurposeListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I keep the existing call order at every site.

The same pattern appears in the other online-user, love, switch-master, voice-group and family-manager screens. Those need the same mapping, including the `a(boolean)` calls. For `disposables`, I switch to RxJava's `CompositeDisposable`, which is probably the type that group wraps. Every `add`, `clear` or `dispose` use of `disposables` in this dialog and its listeners still needs a look against the new type, and so do any callers reaching the public field.

A test should check three things: the listener is registered on setup, a call to `updateOnlineUsers` stops both the refresh and load-more indicators, and disposables are released when the dialog goes away.